The base fragment and activity classes, and the view model they share, expose their lifecycle and loading-dialog hooks under one-letter names such as f(), p(), h(), k(), d() and l(). The fragment and the activity also use different letters for the same hook. Anyone writing a subclass has to read the kdoc to learn which letter shows the dialog, which one creates observers and which one sets the lazy-load delay. Request helpers chain calls like a().b() that mean nothing at the call site. The hooks should carry descriptive names that match across the fragment and activity bases. Their behaviour should not change.

Today BaseVmDbFragment declares abstract hooks f() to dismiss the loading dialog, p(message) to show it, h() to run the lazy load, k() to create observers, d() to run when the view is ready, and l() to return the lazy-load delay. In onViewCreated it sets isFirst, gets the view model, and subscribes to viewModel.a().b() and a().a(), the show and dismiss events. Then it runs initView, observeData, observeViewModel, k() and d(). onResume posts h() after l() ms on the first STARTED resume. BaseVmDbActivity covers the same ideas with a(), c() and j(). The only fix is naming. I want the logic, the call order and the onResume condition to stay exactly as they are.

I'll rename to dismissLoadingDialog, showLoadingDialog, lazyLoadData, createObserver, onViewReady and lazyLoadTime. I'll use the same names in the activity base so one vocabulary covers both. On the view model, a() becomes getLoadingChange(). On UiLoadingChange, a() and b() become dismissDialogEvent() and showDialogEvent(). I'd rather do this than add named wrappers beside the old letters, because two names per hook would leave subclasses free to keep overriding the cryptic ones. The class kdoc and the member comments that mention h() and l() need to refer to the new names too.

These are abstract members, so every override has to move at the same time. BaseFragment and BaseActivity are the ones I know of. Other subclasses in the project probably override some hooks directly and still need a search. The request and requestNoCheck extensions post to the loading events and must use the new accessors. Kotlin won't compile a stale override, so the compiler will catch misses. A test should pin the order: the dismiss and show events reach the right hooks, createObserver runs before onViewReady, and lazyLoadData fires once, after lazyLoadTime(), on the first resume.